In the movie-selection search fragment, the field holding the search result fragment is called `resultFragment3`. The name says nothing about what it holds, and the "3" suggests there are siblings that do not exist. Anyone reading the search and clear logic has to work out what the field is for. I want the field to have a name that says it holds the movie-selection result fragment. Nothing else should change: the first search attaches the result fragment, later searches reuse it, and clearing removes it. The field stays public.

The fragment keeps one `MovieSelSearchResultFragment` in a public field. The constructor sets it to null, unless a registered patch dispatch runs in its place. On a search, if the field is null, the fragment builds a new result fragment with the bundle, adds it to `R.id.bf5` with `commitAllowingStateLoss`, and shows the confirm control when the host is `SearchMovieSeletionActivity`. If the field is already set, the fragment calls `loadData(bundle)` on it instead. The clear path removes the fragment with a plain `commit`, nulls the field and then checks the host activity again. All of this is sound. The only problem is the name `resultFragment3`, which is opaque and suggests numbered siblings.

I am renaming the field to `movieSelResultFragment` and replacing every use of it in the constructor, the search method and the clear method. I considered also making the field private or adding an accessor, since nothing in this class needs it public. I am not doing that. Narrowing visibility could break any outside caller, and it changes more than a naming cleanup should. Because the field is public, I still need to search the project for other references to `resultFragment3` and update them in the same change. I also need to check whether the patch machinery around `PatchProxy` and `changeQuickRedirect` refers to fields by name, for example through reflection, because a rename would silently break such a lookup.

The edge cases are unchanged, because no condition or call order changes. The null check still decides between create and reuse. The clear path does nothing when no fragment exists. Nulling the field still makes the next search build a fresh fragment. The two different commit calls stay as they are, so I am not touching the state-loss behaviour.

A test should pin down the existing behaviour under the new name. The first search should attach exactly one result fragment and show the confirm control when the host is `SearchMovieSeletionActivity`. A second search should reuse that instance through `loadData` without adding another. Clearing should remove the fragment and null the field, and a later search should create a new instance.